The view holders in our RecyclerView adapters still cast every result of findViewById to TextView, ImageView, LinearLayout and similar types. The casts are redundant, clutter the constructors and draw lint warnings. Clean them out across the adapters, starting with the hot product list holder, without changing how any view is bound.

In HotProductViewHolder the constructor looks up each child view by id and casts it explicitly: image to ImageView, title, subTitle, price, sale, activity and realPrice to TextView, and root to LinearLayout. leftLine is already assigned without a cast. findViewById is generic in current SDK levels and infers its return type from the field it is assigned to, so the casts add nothing. Dropping them leaves the behaviour the same. If an id pointed at the wrong widget type, it would still fail with a ClassCastException when the field is assigned. The failure just comes from the inferred cast instead of one written in the source.

This only compiles if the project builds against a compileSdkVersion where findViewById is generic. That is probably already true, but I should confirm it in the build config. The same cleanup goes into the other adapters' holders, such as ProductForKeyAdapter, NearbyTripAdapter, SearchNewsAdapter and MessageAdapter, so the style stays consistent. There is no new behaviour to test. A successful build and the existing list screens rendering as before are enough.